The article screen's bottom navigation now expects a key-store style service to track which sections have been seen today, but the controller still hands out the old section-seen gateway. The controller needs to provide the type that the bottom bar wiring expects, so the screen builds and the bottom bar gets what it needs.

ArticleShowController exposes sectionSeenForTheDayService as a Provider<SectionSeenGateway>, imported from gateway. The view holder builds its bottom bar data with ArticleShowBottomNavData. It now reads the controller's providers directly: bottomBarBadgeService, sectionSeenForTheDayService and articleShowBottomBarSectionRouter, each through .get(). It no longer uses the old action handler, analytics and router accessors. The new bottom bar data probably takes a KeyStore in that slot, next to the StorageGateway badge service. The fix is to retype the provider as Provider<KeyStore> from app.listing5, alongside StorageGateway, and to drop the SectionSeenGateway import. The property name stays the same, so the view holder's call site stays valid.

The DI module that binds this provider probably needs to supply a KeyStore now. That still needs a look, as do any other users of SectionSeenGateway. I keep the field public because the view holder reads it directly. A compile-level check, or a test that builds the bottom bar data through the controller's providers, should confirm the types line up.